The web view listener callbacks have confusing names. WebPageClient's listener uses onPageStarted2 and onPageFinished2. Its URL check is called shouldOverrideUrl, yet returning true means the URL may load, which is the opposite of what WebViewClient's shouldOverrideUrlLoading means. Rename these callbacks so each name says what it does. The same cleanup is wanted across the related web view classes.

CustomWebView holds a WebPageClient.PageEventListener and implements onPageStarted2, onPageFinished2 and shouldOverrideUrl. Its own nested listener interface also declares shouldOverrideUrl. In WebPageClient, shouldOverrideUrlLoading returns true, which takes over and blocks the load, when the listener's shouldOverrideUrl returns false. So the listener's true means "let it load." Anyone reading the name next to WebViewClient's method would expect the opposite. The "2" suffixes carry no meaning either. I rename the callbacks to onPageStarted, onPageFinished and allowUrl in both WebPageClient's interface and CustomWebView's own listener interface. I keep the return semantics exactly as they are: with no listener, CustomWebView still returns true. I rename rather than invert the boolean, because inverting would silently change every implementer's behavior.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That includes the CustomWebView listener implementations elsewhere, which probably need a look. Related classes get the same treatment, such as BrowserWebView's listener, which moves to allowUrl and getClickUrl, and NASWallView. A test should pin down that a false from allowUrl makes shouldOverrideUrlLoading return true, and that true lets the load proceed.